The light panel and the related activity and list adapters are cluttered with noise the IDE flags everywhere: casts on view lookups that the compiler no longer needs, booleans compared against true, conditionals that only return true or false, and numeric casts that do nothing. The clutter hides the real logic, especially in the binary/decimal conversion, and the warnings drown out useful ones. I want these classes tidied so they read plainly and compile without these warnings. Behaviour must not change: lights, click reporting and the 0 to 255 value must all work exactly as today.

In the panel's click listener, the value is built by adding a power of ten for each light that is on, so the lights spell out binary digits as a decimal number. Each of light2 through light8 is checked with getValue()==true before choosing between the power of ten and 0. The result goes through parseBinaryDigits and is reported to valueChangesListener along with position. findLights casts every findViewById result to Light. The conversion loop casts _input to int before taking % 10, casts unit to double again in the sum, and casts _input/10 back to int. The decimal-to-lights path calls setValue(reminder==1?true:false) for each of the eight lights.

None of this is wrong. It is only redundant, and that is the whole reason for the work. Comparing a boolean with true gives back the same boolean. A conditional that picks true or false from a condition is just the condition. findViewById is generic in current SDKs, so the target type of the assignment decides the return type and the cast adds nothing. Before I drop those casts I still need to check that the compile SDK level is high enough for the generic signature; if it is not, the build breaks. The same holds in MainActivity's onCreate and in the adapters' getView methods.

The arithmetic casts need the most care, because a cast that looks redundant can be the one doing a truncation. The assignment _input=(int)(_input/10) suggests _input is already an int, and in that case the division truncates anyway and both int casts do nothing. I need to confirm that declaration before removing them. If _input were a double, removing the casts would break the digit extraction. unit is declared double, so casting it to double again in the sum does nothing. I am leaving Math.pow and the double accumulator alone, since changing the numeric type of sum is a different change.

I am keeping this to removing noise, not rewriting. The eight light fields and the long if/else chain over count could become an array and a loop, but that touches the structure and the listener wiring. That deserves its own change with its own review. The same reasoning applies in the other files. In MainActivity I drop the odd ((MainActivity)MainActivity.this) qualifier inside inner classes and the unused currentapiVersion local. In the adapters I drop the (String[])null and (DesignStep)null casts, the "layout_inflater" string in favour of the Context constant, the raw Iterator loop, and the redundant static on the nested enum. Before dropping a null cast I check that the call is not ambiguous between overloads. If getValue on Light returns a Boolean rather than a boolean, dropping ==true would behave the same even on null, since both forms unbox it.

The edge cases are the ends of the range. All lights off gives 0, and the while loop over _input!=0 must still return 0. All eight on gives 11111111, which the comment says still fits in an int, and it must still map to 255. A single light must map to its own power of two.

A test should pin down parseBinaryDigits for 0, 101 giving 5, and 11111111 giving 255. It should also check that setting a decimal value lights exactly the matching lights, with light1 as the lowest bit, and that clicking a light reports the full value for the panel's position. Running these before and after the cleanup should give identical results.